When a signed-in user with a delivery address opens the main screen, nothing asks them to rate their most recent shipped delivery order they haven't reviewed yet, so much feedback is never collected. The main screen should show a reminder naming that order's store. Accepting it should open the order's feedback screen and record that the user came from the reminder. Declining should stop the reminder for that order, even when the main screen checks again later, for example after a system notice closes. A newer shipped order should still be able to trigger it.

Today the order feedback tests cover only rating a shipped order from its detail screen: the rating dialog appears, and the ok button leads to the store listing link for com.norladex.comCommunity. Nothing covers the path where the main screen itself suggests giving feedback. How much of that path exists in MainActivity and MainStoreFragment still needs a look before I wire anything in. The gap is that users who never reopen an order's detail screen are never asked to rate it.

The reminder should appear only when LocationHistory has a current location, meaning a delivery address is known. It should pick the latest shipped order that has no feedback yet, and show its store name. On the main screen I want a dialog fragment registered under its class name as the tag, so code and tests can find it through getSupportFragmentManager(). Its go-to-feedback button should start DeliveryOrderFeedbackActivity with EXTRA_FROM set to "FROM_FEEDBACK_REMIND_DIALOG", so the feedback screen can tell where the visit came from, and the opened screen has to load that exact order.

For skipping, one global "don't ask again" boolean would hide the reminder for every later order too, which is wrong. I'll store the skipped order's expected time under FEEDBACK_SKIPPED_EXPECTED_TIME in Prefs instead. The order check then suppresses only an order whose expected time is not newer than the stored one. This probably needs no extra order identity beyond what the list already carries, and a newer shipped order brings the reminder back on its own.

The tricky case is that the main screen re-runs its order check more than once. Posting a FlagHolder on the EventBus, as happens when a system notice closes, triggers another load. The skip must be honored there too, not only on first launch. Since loading is asynchronous, the test has to wait for loadingOrders to return false before asserting that no dialog is present. Otherwise it could pass before the check even runs. Launching the feedback screen may also start other activities first, so the test should drain started intents until it reaches the feedback activity.

The tests should pin down several things. The store name shown is 信義便當. The feedback intent carries the reminder's EXTRA_FROM value, and the opened screen's order objectId is ordw9shipped. After skipping, the dialog goes away, and the stored pref equals the epoch millis of 2026-12-18T03:40:00.000Z. Asking again through the event does not bring the dialog back. Both tests rely on MainScreenTest.signedIn() and StandIn.daAn() for the fixture orders and location.